The manMIDlet class is getting readable names in place of cryptic ones. Its status text field, currently called `sb`, is being renamed so the name says what it holds. ClockTimerTask reads and writes that field when a connection times out, so it has to keep compiling and keep showing the same error message.

On timeout, ClockTimerTask closes the midlet's input stream, output stream and socket. It then sets `midlet.sb` to the localized `blad_polaczenia` string and copies it into `manMIDlet.wyswChar`. Finally it writes "(2)" into positions 29–31 of that char array. In manMIDlet, the field `sb` is a String that starts as `prosze_czekac`. It has nothing to do with a StringBuffer, so the name misleads. The same cleanup in manMIDlet renames it `message`, along with `f`, `si` and the locals in `konweruj`. Any outside reference to `sb` stops compiling, and this timer task is one of them.

The fix is only to point both uses in this file at `message`. Behaviour stays identical: the same string is assigned, the same char array is built, and the same indices are overwritten. Other classes that use `sb` probably exist and still need a look. A test should confirm the timeout still shows the connection-error text with "(2)" at positions 29–31.